The two scoring methods in VectorMatcher are named getSimilar1 and getSimilar2, and those names say nothing about how they differ. Anyone reading getSimilar, or calling these public methods, has to open each body to find out that one searches for the best rotation angle and the other computes a cosine-style similarity. The methods should have descriptive names so the 0.4/0.6 weighting in getSimilar reads clearly. Scores must stay exactly as they are.

getSimilar combines two scores. score1 comes from getSimilar1, which calls distanceAtBestAngle over rotations from -45 to 45 with a bracket of 2 and normalises the result. score2 comes from getSimilar2, which walks the point coordinates and builds conv and sqrt sums, so it is a cosine-like measure. The numeric suffixes hide this, and the Log.v line reports "score1" and "score2" with no hint of what each means. I'm renaming the methods to getBestAngleSimilar and getCosineSimilar and leaving the bodies, the weighting and the rounding alone. I'm not extracting new helpers or renaming the local score1/score2 variables. The local names stay tied to the order of the weights, and changing the log text could break anyone who greps those logs.

Both methods are public, so other callers may use the old names. This file is the only code file being changed, but I still need to search the project for getSimilar1 and getSimilar2 to make sure nothing else refers to them, including reflection or tests. A test should check that getSimilar gives the same value for a fixed pair of polylines before and after the rename. It should also check that each renamed method returns what its old counterpart did.